The plan page's init observer has fallen out of step with the code it depends on. The Plan model and the page binding now use different field and view names, and observeToday is now reached through PlanPageFragment's companion rather than the instance. The observer needs to match so the plan page builds and initialises its name, colour and date range again.

PlanInitObserver removes itself from planLiveData so it only runs once. It then writes the plan name into binding.planName and builds a private copy of Plan from the fields name, color, remark, period, milestone, closed and unit. It seeds editing with name, color and dateRange. Last, it calls fragment.observeToday(). The Plan class now exposes colorStyle, items, dates, weight, unitWeights and unit, and ActionClickListener and PlanNextListFragment already read those names. The page binding's name field is now edit, and observeToday is called statically, as PeriodObserver does with PlanPageFragment.observeToday(fragment).

I'll keep the structure as it is: the one-shot removal, the separate Plan copy so editing never mutates the LiveData's instance, the require guard, and the colour observer tied to viewLifecycleOwner. I'll only change the constructor arguments, the bound view, the editing.color and editing.dateRange sources, and the observeToday call. The constructor's positional order needs checking against Plan's new signature. A test should confirm that a second emission is ignored, that editing.plan is a distinct instance, and that the name and date range reach the UI.